The fixed-length byte arrays and the embedded auction array in the native static-data structures repeat bare sizes (4, 40, 5, 12, 3 and so on) across many SZSE and SSE classes. When the native header changes a shared width, every copy has to be found and edited by hand, and one missed copy silently shifts the layout of every later field. The field widths shared across these structures should be declared once and referenced from each structure, with the memory layouts staying exactly as they are now.

SZSEL1_Static is a JNA Structure whose fields map one to one onto native memory. Today it spells out QuotationFlag as 4 bytes, Symbol and SecurityName as 40, SymbolSource and Currency as 5, ISINCode as 12, and OTC as three inline AuctionUpDown elements. The same numbers appear in SZSEL2_Static, SZSEIOL1_Static, the two SZSE bond structures and the two SSE L2 structures. The shared widths have no single source of truth, so each copy can drift from the others, and any drift moves the offsets of everything after it.

I'll point these fields at named lengths in QTSDefine: QUOTATION_FLAG_LEN, SYMBOL_LEN, SECURITY_NAME_LEN, SYMBOLSOURCE_LEN, ISINCODE_LEN, CURRENCY_LEN and OTC_ELEMENT_LEN. Each constant must equal the literal it replaces, or the structure size changes. I only substitute where a width really is shared. SecurityEN stays a literal 40 in this class, because the bond and SSE structures use 24 for that field and SECURITY_EN_LEN will carry 24. The same care applies to SecurityName, which is 121 in the SZSE bond classes, and to ISINCode, which is 40 in the SSE classes. Those fields keep their literals. One constant must not be forced onto fields that differ, because that would break the layouts the bond-structure comment warns about. The other files get the same treatment so that they all use the same names.

A test should check that size() for each of these structures is the same before and after the change. It should also check that the field order and the per-field array lengths, including the OTC element count, are unchanged. Then a wrong constant value fails at once, not as corrupted market data.